The provisioning guide that adds a switch or plug to the mesh still uses the old guide framework. It supplies its own activity layout and looks screens up by name on request, so it does not lay out the order of its steps. Port it to the screen-list guide model. It should declare its provisioning screens in order. Free pairing should appear only when a device was picked from the scan list. Switch-only steps should be skipped for plugs. The guide should also follow the product type recorded in the installation state rather than only the one it was built with.

Right now RenviVelGuide extends GuideFrameworkCoordinator. It returns R.layout.activity_guide_framework_activity from getLayoutId, and createGuideScreen passes the requested name straight to getScreen. Nothing in the class states which screens make up provisioning or what order they come in. provisionGuide is a final method that takes a y3.b.e.a activity and attaches it itself. The class also keeps its own flagsManager field. statusSource and screenGenerator are final and fixed to the deviceType passed to the constructor. If the installation state records a different product, the compatibility checker is still built for the old one.

The base class becomes GuideScreenViewModel. Its constructor takes the FeatureFlags, so I stop storing a private copy. This should be fine as long as the feature flags are read through the base class afterwards, but I still need to check every use of flagsManager in this file. GuideScreenViewModel wants an ordered list of screens from getScreens, and each screen's finishScreen moves to the next screen whose display rules hold. So the ordering lives in one method, not spread across screen lookups. The order is barcode scan, then free pairing, then the switch wallplate, then provisioning, then room selection, and finally forwarding and minimum dim. Wallplate, forwarding and minimum dim are added only when deviceType is BRILLIANT_SWITCH. The provisioning step uses "screen_switch_provisioning" for a switch and "screen_plug_provisioning" otherwise. I considered adding every screen and putting a display rule on each switch-only step. Branching on deviceType is simpler, because the type is already known when the list is built. Free pairing is different: it depends on runtime state, so it gets a display rule that field_is_free_pairing_provision EQUALs "1". All screens share the provisioning title string. A small private newScreen helper wraps PeripheralUtilKt.newScreen$default and puts the optional rule in a singleton list.

provisionGuide now overrides the base method and takes a BaseActivity<?>. I call super.provisionGuide at the end, after the variable, field and log state is reset. That way the base class attaches the activity and starts with state that is already consistent. When variables is non-null, I use InstallationStateUtils.Companion.getProductType to read the product type from it. If that returns something, I update deviceType and rebuild statusSource and screenGenerator as a new CompatibilityChecker. This is why those two fields stop being final. A null product type keeps whatever the constructor set.

There is an ordering problem to watch. getScreens reads deviceType, so if the base class builds the screen list before provisionGuide updates the type, a plug run could get switch screens. I have to confirm that GuideScreenViewModel calls getScreens lazily, during or after super.provisionGuide. I also need to check that the bindings in this file still match the base class with the old coordinator gone. That covers the layout, getScreen, and how createGuideScreen was used. Callers of provisionGuide now pass a BaseActivity, so those call sites have to compile.

Tests should check a few things. A switch gets seven screens in the stated order. A plug gets four, with "screen_plug_provisioning" and no wallplate, forwarding or minimum-dim step. The free-pairing screen's rule passes only when the field is "1". provisionGuide changes deviceType and the status source when variables carry a different product type. It leaves them alone when no type is found.